The report page has three problems. Sort-order values, the report name and the chart type come from the request and are written into hidden form fields and a chart warning as they are. A value holding a quote, angle bracket or ampersand breaks the page markup or is lost on the next submit. When sorting by header totals, sections whose totals are equal overwrite each other, so groups vanish from the output. Subtotals are also only added up on some paths. Reports should keep every group, compute correct subtotals, and carry these values through pages unchanged.

Several report form values are written straight into HTML. The hidden sortorder fields for the header columns and the sort columns are built by plain concatenation, and the sortorder value is not even quoted. A value with a space or a quote cuts off the attribute, and an angle bracket can close the tag early. basicReportVariables does quote reportName, but a double quote inside the name still ends the attribute. The chart warning puts chart1Type straight into a paragraph of text. Each of these values comes from the request, so it can hold anything.

I want one small private static helper in this class that escapes ampersand first, then the angle brackets, the double quote and the single quote. The ampersand has to go first, or the entities made by the later replacements get escaped a second time. A null input should come back as null, so code that receives null sees no change in behaviour. Concatenation will still print "null" where it did before. I will also wrap the sortorder attributes in double quotes so the escaped value stays one token. Pulling in a library encoder is possible, but this class builds all its markup by hand, and a five-replacement helper is easy to check. It also adds no dependency.

The grouping bug is in how sbTotalHash is filled when sortByHeaderTotals is above zero. Each finished section is stored with its total as the key. If two sections share the same total, the second put replaces the first, and the first section's rows drop out of the sorted output. The fix is to read any existing entry and append the new section text to it. Both places that fill the map need this: the one inside the loop keyed by currentTotal, and the final flush after the loop keyed by headerTotals[len-1]. Changing the map to hold lists would mean changing the code that reads it, so appending strings keeps the change small. The cost is that tied sections come out in the order they were met, which seems reasonable.

The subtotal update is also misplaced. The checkTotalInit and incrementTotals calls for subTotals sit at the end of the block before them, so they run only when that block runs. They do not run for every row. I will close that block first and then make the two calls under their own subTotalCols > 0 check, so every row adds to the subtotals whenever subtotal columns are set. I still need to look at the condition on the enclosing block to confirm that rows outside it really belong in the subtotal. I also need to check that the subtotal reset still happens at the right time.

Edge cases to keep in mind. A sortorder attribute that is missing gives null, and that still prints as the text "null", same as before. The code later compares sortorder values with "0", so quoting them must not change what the form sends back. Browsers decode the entities before submit, so it does not.

Tests should cover the following. A reportName containing a double quote and an angle bracket should produce a hidden field that reads back the same value. A chart1Type with markup characters should show up as literal text in the warning. Two header sections with equal totals, sorted by header totals, should both appear. Subtotals should match a hand-computed sum over all rows in a group.